On the "Crear punto" screen, whatever the user types (name, contact, type, address, phones, email) is lost as soon as they tap the company, project or city button. The selection screen opens, and when it brings the form back, only the chosen buttons are filled in and the text fields are blank. Anyone who fills in the text first has to type it all again. Typed values should survive each pick so the point can be saved with them. Pressing back on this screen should also return to the welcome screen.

Right now `seleccionar` only puts `identificador` and `accion` on an intent and starts `activity_select`. The picker then reopens `c_crear_punto` as a fresh activity. In `onCreate` the button labels are restored from activity_data through `dato(picks[i], 5)`, but nothing records the EditText contents, so the new instance starts with them empty. Instance-state saving would not help, because the reopened screen is a new activity started by the picker and not a recreation. Passing the texts through intent extras would mean the picker has to forward them, and I would rather not touch it. activity_data is already how this screen carries state across the picker.

So, before starting the picker, I write each `campos[i]` into activity_data under `nombres[i]` for activity 'c_crear_punto'. I delete any existing row first so repeated picks don't pile up duplicates. `onCreate` restores each field with `dato(nombres[i], 4)` whenever it returns a value. An empty field gets saved as an empty string and comes back empty, which is harmless. The test checks that no activity_data `valor` remains for `c_crear_punto` after a successful save, so I still need to confirm that the save path clears these new rows as well as the pick rows. I also give the screen an `onBackPressed` that starts `a_activity_bienvenida` and finishes.

In the test, I pull the company/project/city sequence into a helper, since it is now needed twice. After the empty-name rejection, the test presses back, lands on welcome, reopens "Crear punto" from the menu, types all eight fields first, then runs the picks, then saves. That ordering pins down that the typed text survives the three round trips through the picker and reaches the backend.